The endpoint registry has no URLs for several backend features the app now needs to call. These are app popups, home resources, live earnings, the moment newcomer feed, the room list, room missions, the address service, home tab selection and new-user rewards. Other files cannot talk to these services until the registry offers a URL for each one, built the same way as every other URL in it. Without them those screens have no address to request, so the feature work elsewhere is stuck. The wanted result is one public, constant, ready-to-use URL for each of these features.

Right now the class keeps a long list of public static final String fields, for example tvSettingEndpoint, upgradeEvent and userPopupUrl. The static initializer fills each one the same way. It calls androidx.activity.result.uuoou_2.uymyy with two string arguments and the result of androidx.appcompat.view.yuyyu_2.muoyy(BASE_URL), and the block ends with AppMethodBeat.o(36859). The new features need nine more URLs, and nothing for them exists yet, so the callers in other files have nothing to point at. I am not going to read or interpret what those helper calls do. I only need every new field built the same way as its neighbours, so all URLs hang off BASE_URL identically.

I could put these URLs in the classes that use them, or build them lazily. But every other endpoint lives here as a static final assigned in the one initializer, and splitting that pattern would scatter configuration. So I declare APP_POPUPS, HOME_RESOURCE, LIVE_EARNINGS, MOMENT_NEWCOMER, ROOM_LIST, ROOM_MISSION_URL, ADDRESS, HOME_TAB_SELECT and NEW_USER_REWARD next to the existing fields. I assign them right after userPopupUrl and before the AppMethodBeat.o(36859) call that closes the block. Each final field has to be assigned exactly once in the initializer, or the class will not compile, so I keep the list and the assignments in step. The upper-case names differ from the camelCase of many neighbours. That is fine, but callers must use exactly these names.

The consumers in other files still need a look, to check they refer to these fields by name. A test should load the class and assert that each of the nine fields is non-null and starts with BASE_URL. It should also check that the fields are distinct from each other, so a copy-paste slip in the two string arguments shows up.